The statistics list view no longer builds against the shared paged-list base class. That base class, its adapter type and the shared result and page-wrapper types have been reworked, and the newer list screens (goods commission, commissions, withdrawal history) already use the new hooks. This view still overrides the old hook names and imports the old adapter and page types, so it breaks the build. The view should move onto the current base class and paging types and keep behaving exactly as it does today: pull-to-refresh on, load-more on, the same search parameters, and paging driven by the server's current and last page.

Today StatisticsListView subclasses BaseLitsViewGroup through the old contract. It overrides enableRefresh and enableLoadMore, returns an ItemAdapter from createAdapter, and does its fetching in requestData(page). Its search setter keeps the caller's bean by reference and calls refreshData. The HTTP callback is typed against entity.ApiResult wrapping entity.PageResult<StaBean>. The base class now exposes different hooks. The other list views override isRefreshEnabled and loadData(page), return a BaseQuickAdapter, call reload, and type their responses as model.ApiResult<PageData<...>>. Every override here carries @Override, so the old names stop compiling. Without the annotations they would be worse: the base would never call them, and refresh and paging would quietly stop.

So I rename to match. The hooks become isRefreshEnabled, isLoadMoreEnabled and loadData. createAdapter returns BaseQuickAdapter, the setter calls reload, and the imports and callback generics move to model.ApiResult and paging.PageData. I could add compatibility shims in the base class instead, but that leaves two names for each hook, and the other screens have already moved over. PageData still carries data, current_page and last_page, because CommissionListView reads the same fields. setPageData and the finish call in onFinish can stay as they are. I still need to check that StatisticsAdapter extends BaseQuickAdapter. If it extends the old ItemAdapter, it has to move too.

The behaviour should not change in any other way. The bean is still held by reference, a null bean still falls back to a fresh PostSearchBean inside loadData, the URL and parameter map stay the same, and load-more stays enabled here even though the commission views leave it off. A test should check that setting a search bean loads page 1, that the server's current and last page values decide whether load-more continues, and that loading ends once the request finishes, whether it succeeds or fails.